In WeatherInfoHolder, four fields are named for location data but hold something else. `cityId` holds the display name of the city. `district` and `province` hold the time ("HH:mm") and date ("yyyy-MM-dd") of the last good update. `country` holds the stamp of the last index download. Anyone reading the widget or handler code gets misled by these names. They should be renamed to say what they really store, and behaviour should stay exactly as it is.

Right now `stampCurrentWeather` copies `cityId` into `currentWeather.cityName`, `province` into `updateDate` and `district` into `updateTime`. It also works out `hour` from the first two characters of `district` when that string is five characters long. The message handler writes formatted "HH:mm" and "yyyy-MM-dd" values into `district` and `province`. It then treats a non-empty `district` as meaning the city already has data, so a failed update resets the status to ST_OK and not to ST_NEED_BE_UPDATE. `country` is compared against a date-time string to decide whether the index file needs downloading again. The old comments even have to say "city's province and district fields double as the timestamp". That is the problem: the names say nothing true about the data.

I'll rename the fields to `cityName`, `updateTime`, `updateDate` and `indexStamp`, matching the `currentWeather` fields they feed. That is better than only adding comments. This is a pure rename, so every place that reads or writes them has to change together: the handler, both widget providers and probably the settings save and load code, which still needs a look for any stored key names. The existing behaviour stays as it is. The in-place clear still leaves `indexStamp` untouched, and the hour parse still needs the length to be exactly 5. A test should confirm that `stampCurrentWeather` still gives hour 8 for "08:30" and 0 for an empty time. It should also check that a city saved before the rename loads with the same values.